The scripted round player in our test harness gets stuck when the board still has tiles but no pair can be joined and the opponent has nothing left to throw. It just waits until the frame budget runs out, and the round never ends. It also gives up as soon as the round enters states 11 or 12. The helper should finish such rounds on its own the way a real player would, so that end-to-end tests reach the round's outcome.

Right now playOut loops only while state() is 1 or 15. In state 1 with no countdown it asks pair() for a joinable pair and calls match. Otherwise it advances one frame. If the player's board has leftover tiles that can't be paired and nothing more is coming from the opponent, pair() keeps returning null and the loop idles until maxFrames. The way out in the game is item 2 used on any tile. So I need a small helper, anyTile, that scans columns 1–8 and rows 1–6 of Game.player() for a cell with getType() >= 0.

To use the item, I set energy to 60 through Game.stats() so it can be afforded, then press SOFT1, RIGHT, RIGHT and FIRE to pick it, move to the tile and press FIRE. I only do this after a stretch of idle frames (more than 60). I also require that Game.opponent().getNextCount() is zero and the player is not busy, so I don't fire while a throw is still pending or an animation is running. The idle counter resets after a match or after using the item. I also widen the loop to keep running through states 11 and 12, which are probably transitions that playOut should wait through rather than exit on. A test should cover a board with unjoinable tiles and confirm the round leaves state 1 before maxFrames.